The shared helper for tagged debug logging and the helper that tests whether a selection list is null or empty have generic names. At call sites such as the image, video and directory adapters and the directory fragment, it is hard to tell which overload is meant. The list check also reads much like the `TextUtils.isEmpty` string checks right beside it. I want both helpers to have names that say what they take. Every caller should move to those names with no change in behaviour: the same log output, and the same selection replace-or-clear rule.

Right now this adapter calls `AppUtils.log(tag, message)` from many places. These include the bind path (file path, image URL, display timing, total bind time), the `onError` callback of the image-load listener, `onCreateViewHolder`, and the item holder's resize code (`leftWidth`/`viewDimen`, redraw timing). `setSelectedItems` checks `!AppUtils.isEmpty(selectedItems)`. A non-empty list replaces `this.selectedItems` by reference; otherwise the current list is cleared in place. Nothing here is broken. The trouble is that the names are vague. `log` gives no hint that the first argument is a tag. `isEmpty` on a `List` sits in the same class as `TextUtils.isEmpty(item.path)`, which is easy to misread or mistype. `AppUtils` probably has, or will have, other `log` and `isEmpty` overloads, and those make overload resolution less clear.

My plan is to give the helpers explicit names, `logTagged` for the tag-plus-message logger and `isListEmpty` for the list check, and update every caller. The other way would be to leave the old names as deprecated forwarders. But these are internal helpers, and the callers are all in this project: this adapter, `VideoCursorAdapter`, `DirDetailAdapter`, `DirectoryFragment`, and probably a few more. Migrating them all at once is cleaner than keeping two names for one thing. Leaving the old names would also keep the ambiguity I'm trying to remove. Another option is to switch straight to `android.util.Log`, but that would skip whatever gating or formatting the helper does, so I'm keeping the indirection.

The message strings, the timing math and the control flow must not change. Only the method name changes at each call. In `setSelectedItems` the condition keeps its negation and both branches stay as they are. The new list check has to treat null the same way the old one did, because the `else` branch calls `clear()` on the existing field, not on the argument. If null were treated as non-empty, `this.selectedItems` would become null and later reads would fail. I'll check that `isListEmpty` returns true for both null and empty lists, like the comment in `DirDetailAdapter` says ("A null or empty list clears the current selection instead").

In the rest of the project, I need to find every remaining `AppUtils.log(` and `AppUtils.isEmpty(` caller, in Kotlin too, since `DirectoryFragment` calls the helper with a string literal tag. Any caller that uses a different `log` overload, such as one with a single argument, needs a look so I don't rename it by accident. The Kotlin calls use string templates, so they just pass a `String` and resolve the same way after the rename.

For tests, a small unit test on the helper should check that `isListEmpty` returns true for null and for an empty list, and false for a list with one element. A test of `setSelectedItems` should check that a non-empty list is stored by reference, and that passing an empty list or null clears the list the adapter already holds and keeps the same instance. The logging rename has no visible effect beyond the log itself. A compile across all modules is the main check that no old call sites remain.